The agreement dialog in the login screen builds its text from local variables whose names jump from content5 to content55, content66 and content77. This numbering is confusing to read and maintain. They should follow the same sequential scheme as the earlier pieces, with no change in what the dialog displays.

The agreement dialog code in LoginFragment loads each string resource into a local variable. The first five are content1 through content5. The next three, loaded from dialog_agreement_content_five, _six and _seven, are named content55, content66 and content77. They are joined into textContent with newlines between them. The doubled digits are unclear and break the pattern, so a reader might think they are special or mis-ordered. The resource names are also offset by one from the local names, which makes this worse.

I am renaming them to content6, content7 and content8 so the local numbering continues from content5. I am leaving the resource identifiers alone, since they probably are used elsewhere and renaming them would touch more code. This is a pure local rename. The concatenation order and the newline separators stay the same. The span offsets start from content1 and content2 lengths, and those names do not change. The only other line to update is the one that builds textContent. A test should confirm that the dialog text and its spans come out unchanged.